The maintenance popup builds its text with labels named `titleLabel5`, `mandtext50` and `mandtext51`. The names say nothing about which line each label is or where it sits. In the second method the third label has the gold style and is chained to the second, which makes the relative positioning hard to follow and easy to break when the copy or layout is edited. The labels should be named for their roles, such as upper and lower line or first, second and third line. The popup must look and behave exactly as it does now. Similar placeholder names in the other account popups should get the same cleanup.

There are two label-building methods in this popup. The first makes three labels. `titleLabel5` uses the white button-font style and gets `text1`. `mandtext50` uses the gold regular-font style and gets `text2`. `mandtext51` is white and gets `text`. All three are centre-aligned. Only the first two are positioned, at 30 above and 30 below the centre of `popupBackground`, and only those two are added to the group. The existing comment already calls them the upper white line and the lower gold line. The numbered names say neither of those things.

The second method builds the maintenance message. `titleLabel5` and `mandtext50` are white and hold "We had to take the game down to install" and "improvements.". `mandtext51` is gold and holds "We'll be back soon". The second label is placed from the first one's X and width minus 135 and its Y minus 25. The third is placed from the second's X and width plus 170 at the same Y. The timer is placed from the third label's X and width plus 105 and its Y minus 15. Reading that chain means remembering which number is which line. The comment warns that the calls must stay in order. That warning is much easier to respect when the names read first, second and third.

My plan is a rename and nothing more. In the first method the labels become `upperLine`, `lowerLine` and `labelLine`. In the second they become `firstLine`, `secondLine` and `thirdLine`. Names based on roles are better than names based on colour or content, because the copy and the styles could change later while the slots stay the same. I won't pull the repeated label setup into a helper. The two methods differ in styles, in texts and in how they position things, so a shared helper would take many parameters and would make this change larger than a naming fix. Every string, style, alignment, offset and the order of the `setPosition` calls stays the same.

A pure rename has to carry over some odd details unchanged. The third label in the first method, now `labelLine`, still gets `text` but is never added to the group. In the second method, `thirdLine` is added in the `else` branch when `duration` is not positive, and then it is added again unconditionally after `firstLine` and `secondLine`. It is also added in the `duration > 0` case alongside the timer. Whether those lines are meant to behave that way needs its own look. I am not touching them here, so that this change can be checked line by line with no effect on behaviour.

The same cleanup fits the account popup. `label222` there becomes `chipsLabel` and `chips1` becomes `resultChips`. That includes the dependent call `resultLabel.setPosition(..., chipsLabel.getY() + 2)` and the totals block that reassigns both variables. I have to catch every use, including the later reuse of the variable for the total label. In Java a missed one fails to compile rather than quietly changing behaviour. I also need to make sure no other code refers to these locals. They are method-local, so that risk is low.

A test should pin down that the built groups are unchanged. For each method it should check the number of children, each child's text and colour, and each position, including the chained offsets and the timer's position, for both a positive and a non-positive `duration`. If positions are recorded before the rename and compared after it, that shows the renaming changed nothing visible.